The prev/next navigation listeners recolor the tapped button with a bare int, -16711936 here and 0xFF00FF00 in at least one other listener. Readers have to decode these to see that they mean opaque green. The colour should read plainly as green everywhere, with behaviour unchanged.

In PrevNextNav5 both branches of onClick recolor the tapped button before the interstitial check. Case 0 recolors firstButton and the default branch recolors secondButton, each passing the literal -16711936. That value is 0xFF00FF00, which is exactly Color.GREEN. The sibling listeners (PrevNextNav2, PrevNextNav8, Page46NavListener, Page58ClickListener and others) use the same negative literal, and PageStepButtonListener writes it as hex. So the same colour appears in two spellings, and neither says what it is.

I'll import android.graphics.Color and use Color.GREEN in both branches. I'll do the same in the sibling listeners so they all read alike. I'm choosing the platform constant over a shared project constant or a colour resource because it is the same int value, so nothing changes at runtime. It also needs no new file or theme wiring.

The ad branch, the FullScreenAdCallback3 code 26 and the navigation remain untouched. A test should only check that after a click each button's background colour still equals 0xFF00FF00, on both the ad and the no-ad path.